In the dialog click listener for chat member options, the `onClick` callback names its index parameter `i`. Every branch does `items[i]`, so a reader has to work out that `i` is the position of the option the user tapped. The Android `DialogInterface.OnClickListener` contract calls this argument `which`. Please rename the parameter to match, so the handler reads like the platform API and the option lookups explain themselves. This is a readability cleanup only. Sending a message, viewing the image, calling the member or guardian, and sending SMS must all behave exactly as they do now.

Right now `onClick(DialogInterface dialogInterface, int i)` dismisses the dialog and then looks up the chosen label with `items[i]`. It compares that label, ignoring case, against string resources in turn: `send_msg`, `view_image`, `call_member`, `call_guardian` and `send_sms`. Depending on the match it sends a message, shows the full image, requests a call with fallback numbers, or runs the SMS path behind a feature check. Nothing is broken. The issue is the bare `i`, which hides that the value is the index of the tapped dialog item. The platform interface names it `which`.

I'll rename the parameter to `which` and update each `items[...]` lookup in the chain. The other option I considered was pulling `items[which]` into a local such as the selected label before the if-chain. That would be tidier, but it is a larger structural edit than asked for, and it changes the shape of code people may be diffing against. A straight rename keeps the branch order, the case-insensitive comparisons and the call fallbacks exactly as they are. Parameter names are not part of a Java override's signature, so the `@Override` still matches. No callers need to change, and the file's existing comments about phone and emergency-number fallbacks and the single `teamId` licence check stay accurate.

The main risk is missing one `items[i]` reference. That would fail to compile, so it can't slip through silently. There are no new edge cases, because indexing behaves identically. For tests, I'd want a check that tapping each option index still reaches the same action: sending a message to `listener.person.id`, opening `bigImage`, calling `phone` and then `secondaryPhone`, calling `primaryEmgncyNmbr` and then `emergencyNumber`, and the SMS branch. I'd also confirm the dialog is dismissed first in every case.